The settings screen calls a preferences read method and a loading-dialog show method under names (`getString2`, `show2`) that the helper classes it uses do not offer, so it does not build against them. It should read the token, username and cached update details, and show the loading dialog during the update check, through the helpers' ordinary methods. Behaviour, including default values, should stay the same.

Today the fragment reads "token", "username", "new_version_url" and "new_version_hint" through `prefs.getString2`. It shows the loading dialog with `loadingDialog.show2()`. The loading dialog class now exposes `show()`, which only shows the dialog when it is not already showing, and has no `show2`. So the call has to move to `show()`. `PreferencesHelper` probably offers a plain `getString(key, default)`; I still need to look to confirm its semantics match. I'm renaming the calls rather than adding `getString2` and `show2` wrappers to the helpers, because wrappers would keep two names for one operation for no gain.

The default values stay exactly as they are: "null" for the token, "user23333" for the username, and the empty string for the update URL and hint. The cached-update branch depends on those empty defaults: it shows the dialog only when both URL and hint are non-empty. The dialog is still shown after the update thread starts and before any dismiss, so message 3 is still handled only after the method returns. I'll search the rest of the project for other `getString2` or `show2` callers. A test should pin down that the defaults come back for missing keys and that a cached newer version with a URL and hint opens the update dialog.